Test code that calls a route directly, without going through HTTP, has no way to clear the captured console output first. A check like "this direct call printed nothing" therefore also sees whatever earlier requests left behind. Tests need to be able to start from an empty capture whenever they choose.

Today `ExampleClient.get` clears the captured stream `out` while holding the `System.out` lock, just before opening the connection. `output()` then returns everything printed since that point. The clear is only reachable by sending a request. A new integration test wants to call `direct:db` through a producer template and assert that nothing was printed, and it has nothing to call to clear the capture beforehand. The fix is to lift the locked clear into a public static `reset()` and have `get` call it, so both paths use the same locking. Making callers lock on `System.out` themselves would spread that detail around.

The javadoc on `output()` still says "since the last request was sent". It needs to say "since the last reset". The new test should pin three things: after a reset, a direct call leaves `output()` empty; a following HTTP request yields a report with exactly two METHOD steps; and those steps are the api route and then the db route.